The accounting code is full of explicit casts on lookups that should already return the right type. These include `(Projectile)` around `application.getComponentOfType(Projectile.class)` and `(DocumentLink)` around `documentLinkValue`. The casts are noise and raise redundant-cast warnings, so they should go without any change in behaviour.

In the three `AccountingSystemView` constructors I assign `projectile` by casting the result of `application.getComponentOfType(Projectile.class)` to `Projectile`. Since `getComponentOfType` is probably generic in the class token it takes, it already hands back a `Projectile`, so the cast does nothing except trigger a redundant-cast warning. I can drop it and keep the assignment and everything after it unchanged. If the method still returned a raw `Object`, the code would no longer compile, and the compiler would tell me at once.

The same pattern appears in `AccountingSystem`, `Accounting.showTransactionDialog` and both `Transaction` constructors. `Transaction` also casts `documentLinkValue("Account")` to `DocumentLink` in two loops. I will clean all of these up together so the warnings go away everywhere, not just in one file. Nothing changes at runtime, so a clean compile with no new warnings and the existing accounting tests still passing is enough to confirm it.